The flash-the-card game service brings in its pager adapter from a stray package named `unnamed`, which sits outside the project's package layout. The adapter should live with the rest of the flash-the-card feature code so the structure stays consistent and the service resolves it from the right place.

Right now FlashTheCardGameService imports FlashTheCardPagerAdapter from `unnamed`, in a separate block below the konfetti imports. Every other project import comes from com.brilelor.oneapp, for example the GameVM view model and the question and answer models under feature.game.matchthefollowing. I'm not sure why the adapter ended up in that package, but it clearly doesn't belong there. The adapter is specific to flash-the-card, so I'm moving it to com.brilelor.oneapp.feature.game.matchthefollowing.flashthecard.adapter, next to this service's own feature, and not into a generic common package.

In this file, I replace the odd import with the new one and put it in alphabetical order among the other com.brilelor imports. That also removes the stray block and its extra blank line. The adapter file itself needs its package declaration changed and a move to the matching directory. I still need to search for any other references to `unnamed`, including layouts and tests, so they don't break. A successful build that resolves the adapter from its new package is the main check.